The clipboard history in the cloud phone screens is saved as a single comma-joined string. Each entry's own commas and percent signs are escaped so they survive the round trip. Today that escaping is written out by hand in several places across two activities, and a mismatch in any one of them would quietly corrupt saved entries. The encoding should have one shared definition, so that every place that reads or writes the history behaves identically. User-visible behaviour should stay exactly as it is.

Right now each activity builds the stored string inline. It replaces "%" with "%25" and then "," with "%2C" when writing. When reading, it splits on commas and undoes the escaping by turning "%2C" back into "," and then "%25" into "%". In BaiduCloudPhoneActivity this happens in getClipboardContent, both when the current clipboard text is taken in and when the trimmed list of at most 10 is rebuilt, and again in the later save path. HWCloudPhoneActivity repeats the same thing in its getClipboardContent and in its delete handler. The order matters. Percent has to be escaped first on the way in and restored last on the way out, or a literal "%2C" in the user's text would decode to a comma. With about ten scattered copies, one reversed order breaks the format silently.

I'll put the pair into ClipboardAdapter as static toStored and fromStored. That adapter already owns the list of entries, and both activities use it. The comment describing the format moves there from getClipboardContent, so it sits next to the code it describes. A per-activity private helper would still leave two copies. A more general URL encoder would change the stored format and break histories that are already saved. Every call site switches over, in both activities. The joining loops and the contains check stay as they are, and that check still compares against the escaped form.

A test should cover the round trip. It should check that fromStored(toStored(s)) equals s for strings containing ",", "%", a literal "%2C" and a literal "%25", and for the empty string. It should also pin the exact stored output for a couple of inputs, so that existing saved data still reads back correctly.